The account settings screen does not hold together against the libraries and project helpers it depends on. Its view fields and the click handler carry annotations with no view ids, so nothing binds and no item on the screen responds to taps. Several calls use names that do not match the real APIs: the avatar loader, the view check, the Glide options, the avatar-instruction request, the camera temp file and its Uri, and the logout analytics event. The screen should build and behave as intended: the avatar and tip load, camera capture works, every item responds, and logout is logged.

The activity is meant to show the avatar, an avatar tip and a list of account items, and to route taps through one onClick method. Today the four view fields carry a bare @BindView and onClick carries a bare @OnClick. With no ids, the generated binding cannot know which views to inject or which views should trigger the method. The comments say AccountActivity_ViewBinding injects the views before onCreate uses them, so a binding with no ids leaves avatarView and the others unset. I need to give each annotation its real id: avatar, avatar_tip, cell_account_logistics and account_item_destroy_account for the fields. The click annotation needs every id that onClick branches on: avatar, the nick, password, phone and destroy-account items, the address item, logistics and logout.

The other faults are calls to names that do not exist in the libraries being used. The avatar URL is fetched through ApiClient3.fromCallable. The call is followed by observeOn and an ApiSubscriber, which is an RxJava chain, so it should start from Observable.fromCallable. The Uri for the camera output comes from FileUriHelper.getUri. The blankj utilcode library already offers UriUtils.file2Uri for this, and using it means I do not keep a separate helper alive. The Glide options call copy() on a new RequestOptions, but the Glide method is clone(), and both avatar loads need the same fix. The remaining calls should probably become ViewUtils2.isContextValid, HeraApiProvider.getService().getInstructions(), FileUtils.createTempFile and StatisticsLogger.onEvent. Each of these still needs a look against the real classes so that I match their signatures and not just the names.

I could rename methods on the local helpers to match the calls. But the chain is plainly RxJava, and the Uri helper duplicates a library utility. Pointing at the library types makes the file honest about what it depends on. For the project's own classes, I will follow whatever they really expose rather than invent wrappers.

Some behaviour stays exactly as it is, and I must not disturb it. If no app can handle image capture, nothing happens. If no temp file can be created, uri stays null, EXTRA_OUTPUT is put as null, and photoUri keeps its old value. After a successful file2Uri, photoUri still gets uri.toString(). The validity check before Glide still guards against the view being gone when the URL arrives late. Switching from isViewValid to isContextValid should keep that meaning, which is worth confirming. On logout, the password is still cleared and the event logged before UserManager.logout(), while the session exists. The tip request still keeps the layout's default text when the response has no usable data.

Alongside this, a CameraPermissionCallback class is being added that forwards the permission result to activity.onCameraPermissionResult(granted). This activity therefore has to expose that method publicly with a boolean parameter. It also needs to construct the callback where it asks for the camera permission, and that part of the class still needs a look. The imports change with it: Observable and UriUtils come in, and ApiClient3 and FileUriHelper go out.

A test should pin down that each listed id reaches onClick and hits its branch, and that the four fields are non-null after binding. It should show that a fetched avatar URL is loaded into avatarView with the default placeholder, and that nothing loads once the context is invalid. It should check that the camera intent carries the file2Uri of the temp file and records it in photoUri. Finally, it should check that tapping logout sends "fb_my_exit" before the logout happens.